The PIN input composable still refers to helpers by names that the shared UI and navigation modules no longer use. These are the wave animation driver, the holder of per-circle animatables and the text toolbar that suppresses copy and paste. Other screens have already moved to the current component names, so this file is out of step and needs to follow. The circles should animate exactly as before and the toolbar should stay suppressed.

Today PinInput builds a list of Animatable(0f), one per config.maxDigits. It wraps them in AnimatablesHolder and passes that to AnimateValues with config.circlesAnimationEnabled and 400. PinCircles reads animatableValues.animatables[index].value for each circle's vertical offset when the circle animation is on, and uses 0f otherwise. LocalTextToolbar is always provided with EmptyTextToolbar. These references should switch to the current API: WaveAnimation from the navigation package, Wave from the animations package, and NoOpTextToolbar from the pinInput package. The holder's list property is probably called items now, so the index lookup changes to match. A sibling PIN cell file already imports Wave and WaveAnimation, which tells me this is the naming to follow rather than adding aliases or keeping the old names alive.

Behaviour should not change. The same 400 argument goes in, the 0f fallback when the animation is off stays, and the rule that removes the text input service while the keyboard is disabled stays too. I assume Wave and WaveAnimation take the same arguments and have the same meaning as the old pair; I still need to check that, especially whether 400 is still read as the same duration. A compose test should pin down that circle offsets stay at 0 with the animation disabled, that offsets change over time when it is enabled, and that no text toolbar appears on long press.